The merge routine in the audio splicing screen is hard to follow. The variable called "save path" actually holds a throwaway working folder for intermediate clips, and that folder is deleted once the join finishes. The real output file sits in a separate variable, so a reader can easily mistake one for the other. The fade helper builds its ffmpeg filter from two pieces with meaningless names. I want these names to say what they hold: working folder, fade-in, fade-out. Nothing the user sees and no file on disk should change.

The splice routine runs inside an Observable's subscribe. It first builds a folder path from FileUtils.getSavePath(mContext) plus a timestamp from VTBTimeUtils.currentDateParserLong(). It creates that folder with mkdir if it is missing and appends a trailing separator. Every intermediate clip is written there with a running index: trimmed pieces and faded pieces as index + ".wav", and untouched inputs copied with their original extension. After the concat step, FileUtils.delete removes the whole folder. The file the user keeps is a different variable, filePath. It is built from the same save directory plus either the text in tvSaveName or a timestamp, and the extension from tvSeType.

The trouble is that the scratch folder is called savePath, and the File object for it is file01. savePath reads as "where the result goes", which is exactly what filePath is. Someone touching this code could write the final output into the folder that is about to be deleted, or delete the wrong thing. In getFade, the filter string is assembled from s1 and s2. s1 is an "afade=t=in:st=0:d=" clause when start_s is non-zero. s2 is an "afade=t=out" clause when end_s is non-zero, and it gets a leading comma only when s1 is non-empty. The names give no hint of which piece is which, or why the comma logic depends on the first one.

I'll do a straight rename, with no change in behaviour. savePath becomes cacheFilePath, which says it is a temporary working location. file01 becomes folder. s1 and s2 become fadeIn and fadeOut. I also considered moving the scratch folder into the app's real cache directory so the name would be literally true. That changes where files land, needs the path helper in another file, and is a separate decision, so I'll keep the location exactly as it is. Pulling the folder setup into a helper is also tempting, but renaming alone removes the confusion and keeps the change easy to review.

Every use has to move together. That covers the mkdir block, the reassignment that appends File.separator, the outPath and endPath built per item, both uses in the copyFile branch, and the final FileUtils.delete call. Missing any one would either fail to compile or, if a stale name lingered in scope, send files to the wrong place. In getFade, the check inside the fade-out expression that tests whether the fade-in is empty has to refer to the renamed fade-in, and both pieces must go into the getFFmpegCmd format string in the same order as now. The order of index increments stays as it is, so intermediate file names are unchanged.

As for edge cases, the rename does not alter what happens when an input is kept whole with no fade switch on, when only one fade is set, or when both start_s and end_s come out as zero. The strings produced in each of those paths stay the same character for character. I'm not changing that logic here, and any issue with it belongs in its own change.

A test should confirm that behaviour is unchanged. For a given set of inputs and switch states, the final file should appear at the same filePath, and the timestamped working folder should no longer exist afterwards. For getFade, the generated ffmpeg command should match the current output for four cases: fade-in only, fade-out only, both, and neither. That pins down the comma placement in particular.